PaiNewTopicActivity and several home and forum screens call requests through an unclear retrofit2.d_2 type and an opaque f method. That makes the code hard to read and out of step with standard Retrofit. These screens should use Retrofit's normal Call type and asynchronous request method, with loading behaviour unchanged.

In loadTopics, PaiNewTopicActivity gets a request from PaiService.getNewTopic(page) and starts it with f(...), passing an ApiCallback. That callback's onFail takes a d_2 parameterised by BaseEntity<ModuleDataEntity.DataEntity> and calls recyclerView.loadFailed(errCode) on failure. It is unclear what d_2 and f are, but the usage matches Retrofit's Call and enqueue. So the plan is to import retrofit2.Call, start the request with enqueue, and type onFail's first parameter as Call. The onSuc and onFail bodies stay as they are.

This can't be fixed in one file. ApiCallback's onFail signature probably has to declare Call as well, or the @Override methods will no longer match. The service interfaces probably need to return Call too. I still need to look at those. The same rename applies to ForumPlateFragment, HomePaiFragment, MultiHomeActivityFragment, DiscoveryFragment, ForumPlateHotFragment and HomeContentPayVideoListOutFragment. In HomePaiFragment and MultiHomeActivityFragment it also covers the stored call fields. Any remaining d_2 reference breaks the build. A test should check that loading topics still delivers results to onSuc and that a failure still reaches recyclerView.loadFailed with the error code.